The fragment helpers that submit callbacks use have misleading names. "Finish host" suggests the screen closes, one overloaded "show formatted" hides whether raw text or a string resource is shown, and "handle event 1" hides that the back stack is popped. Callers should read as what actually happens.

Today this callback calls finishHost on both failure and success, then showFormatted with the server's tipNormal string, the literal "提交成功", or a resource such as R.string.unknow_error. On non-null data it shows "提交成功", sets InfoFragment.refreshNeeded, and calls handleEvent(1). One sibling callback's comment says finishHost really closes a progress display. The other call sites suggest handleEvent's argument is how many screens to leave, since the password callback passes 2. The behaviour is fine; the names are the problem. The comment "The host is finished on both paths" follows from that naming and probably needs rewording too.

I'm renaming rather than adding wrappers beside the old names. Wrappers would leave two vocabularies for the same actions. I'm also splitting showFormatted into a text variant and a resource-id variant, so each call site shows which kind of message it passes. The fragment base class that declares these methods has to change together with every callback using them, including RegisterCallback, SaveCallback, CommentCallback, ScoreCallback and the others. Any remaining callers still need a look.

A test should pin down the unchanged order. The progress closes first on both paths. On success, the refresh flag is set before leaving one screen. Null data shows the unknown-error message and leaves nothing.